Pointer input events need a value type that records one pointer change: the id, time, position, pressed state and pressure, alongside the previous time, position and pressed state. It also needs the event type, any historical samples, and the scroll, scale and pan data. Today the class only holds a start and end time. Copies of the same change must share one consumed state, so a handler that consumes a copy stops every other holder from acting on it. The change also needs a readable text form for logging and debugging, and must never hand out a null history list.

Right now the class has only two public fields, start and end. It has a byte constructor, where only the value 4 gives a range with both ends at Long.MIN_VALUE + 1 and any other byte gives 0 to 0, plus a constructor that takes start and end directly. It cannot describe a pointer change. I will add the pointer fields and leave start, end and those existing constructors untouched. That way current users of the range behaviour are unaffected. I will also update the class comment so it says the class can now carry either kind of data.

The core need is shared consumption. When one pointer change is copied and handed to several handlers, consuming any copy has to be visible through all of them. I could copy the consumed flags into each copy and keep them in sync, but every copy site would have to remember to do that. Instead I will give each instance an optional parent. Both consume() and isConsumed() walk up to the root of the parent chain and act only there. A copy that has a parent never writes its own flags. That means a child's isConsumed field can be stale, and callers must use the method rather than read the field. The text form goes through isConsumed() for the same reason, so it reports the root's state.

There are two consumed flags, isConsumed and previousConsumed. The full constructor sets both from the single consumed argument, and consume() sets both to true. isConsumed() treats the change as consumed if either flag is true, so setting just one of them directly still counts.

There are two constructors. The long one takes the consumed flag and sets origin to Offset.b's zero value. The second one takes the historical list and an explicit origin. It delegates with consumed set to false, then stores the history and overwrites origin. That is deliberate: anything built from historical data starts unconsumed. historicalChanges can be null, so getHistorical() returns EmptyList.f in that case and never null. The text form calls getHistorical() so it prints an empty list instead of "null".

For the text form I will use the PointerInputChange(...) shape. The id goes through CanvasChecks.toStringImpl, the positions and deltas through Offset.g, and the type through PointerEventType.a. I still need to check that these helpers and EmptyList.f exist with those exact names and static signatures. Anything that makes copies of a change will probably need to set parent to the original so consumption is shared. I should review the callers that build these objects for that.

Tests should cover the following. A child with a parent reports the root's consumption, and consuming the child marks the root while leaving the child's own fields unchanged. A standalone instance with either flag set reports consumed. The history constructor always starts unconsumed and keeps the origin passed in, while the full constructor uses the zero origin. getHistorical() returns EmptyList.f when no list was given. The text form contains each labelled field in order and ends with a closing parenthesis. The existing range behaviour is worth a regression check: byte 4 gives both ends at Long.MIN_VALUE + 1, and any other byte gives 0 to 0.